CookieManager2's session methods have names that say nothing: two overloads both called `a` (one saves a response's cookies, one drops the whole session) and `b`, which returns the Q/T cookies. At every call site you have to check the argument type to know which one runs. Give them names that describe what they do, so that callers in networking, payment and tests read correctly.

Right now `a(String[])` keeps the new cookies only when the array is non-null and non-empty. `a(Context)` clears the cookies, the access token and the qid. `b()` returns {Q=…, T=…}, with "" for each cookie that is missing, and `getQt` iterates over it. The overloads share a name even though one is a harmless save and the other wipes the session. A line like `CookieManager2.a(host)` looks like it stores something when it actually logs the user out. I'll rename them to `saveCookies`, `clearSession` and `getCookies`. I'm not wrapping them or keeping aliases, because the callers all sit in this project and two names for the same thing would just spread the confusion further.

The bodies stay exactly the same, including the guard against an empty array, so this is only a rename. Every call site needs updating: OkHttpExecuter, HttpImageAgentImpl, the payment tasks, the Containers helper and the tests. There may be others, so I'll search the project before finishing. The existing tests in LoginLogicTest, WebViewHelperTest and SocialDispatcherTest already exercise save, clear and read. Once they compile against the new names they should pass without any changes to their assertions.